The accessors on the app's stored state carry names that don't match the preference keys they touch. `getDeviceId` returns the promo code, `setDarkMode` stores the install-referrer flag, and `setAnalyticsEnabled` marks the tutorial as shown. As a result, session reset and other callers read as if they move values between unrelated settings. I want every accessor named for what it actually stores, with stored behaviour unchanged.

`resetConfig` saves two values before `clear()` and writes them back afterwards, then sets a third flag to true. The first value comes from `getDeviceId`, which actually reads SPREF_PROMO_CODE and is restored through `setLanguage`, which writes that same key. The second comes from `isOnboarded`, which reads SPREF_INSTALL_REFERRER_FETCHED and is restored through `setDarkMode`. `setAnalyticsEnabled(true)` writes SPREF_TUTORIAL_SHOWN, the key `isLoggedIn` reads. So the reset already preserves the promo code and the referrer flag under their own keys, but the comment says the values go "into other settings", which is wrong.

The fix is to rename the `BoltState` methods after their keys, not to move keys to fit the old names. Moving keys would change what existing installs have stored. The renames cover `getPromoCode`/`setPromoCode`, `isInstallReferrerFetched`/`setInstallReferrerFetched` and `setTutorialShown`, and the reset body follows them. Every implementer and caller also has to change: `AppConfigPrefs`, the install-referrer and deep-link use cases, and `MainMapViewModel`. I'll drop the stale "reads the other key" comments. A test should check that after a reset the promo code and referrer flag survive, the tutorial-shown flag is true, and everything else is cleared.